The back/up click handlers for several application and saved-search fragments get their nav controller from a project helper, NavigationUtils, instead of the standard AndroidX Navigation lookup. We want these handlers on the library's own nav-controller API. The same migration is under way in other click listeners, and moving this one keeps up-navigation consistent across them.

ClickDispatcher4 switches on `kind` and casts `target` to a fragment. For the up-navigation cases it calls `NavigationUtils.findNavController(fragment).navigateUp()`. That covers ApplicationAdditionalInfoQuestionsFragment, ApplicationIncomeFragment, ApplicationPersonalInfoFragment and EditSavedSearchFragment. NavigationUtils is a project wrapper, and I'm moving every call site to `NavHostFragment.findNavController`. ItemClickListener2 is getting the same treatment, and there `requireActivity()` is now typed as FragmentActivity. So the simplest, consistent fix is to import `androidx.navigation.fragment.NavHostFragment` and swap the static call in each case. I'm leaving the casts and the `return` after each call as they are. I'm not adding an extension or a new helper, because that would just bring the indirection back.

One edge case: `NavHostFragment.findNavController` throws if the fragment isn't inside a NavHostFragment or a view with a NavController. I'm assuming, though I still need to confirm, that NavigationUtils behaved the same way for these fragments. I also need to check whether the cases I'm leaving alone use NavigationUtils anywhere else. A test should click the back view for each affected kind and assert that the NavController's back stack pops one entry.